If the user closes the start (splash) screen before its two-second delay runs out, the scheduled navigation still fires and opens the next screen anyway. Leaving the splash screen early should stop that pending navigation, so the app doesn't pop back up unexpectedly.

Right now StartActivity picks the target screen in onCreate (IntroduceActivity on one path). It then creates a local Timer and schedules a TimerTask on it for 2 × 1000 ms. The existing comment already admits the task is not cancelled if the user leaves first. Because the Timer is a local variable, nothing else in the activity can reach it. If the user backs out during those two seconds, the task still runs on the timer's thread and launches the intent from a finished activity.

The fix is to keep the Timer in a field and cancel it in onDestroy, after calling super. Cancelling the whole Timer is simpler than tracking the TimerTask. It also discards the timer thread, and a single-shot splash timer isn't reused anyway. onDestroy seems the right hook rather than onPause, because briefly backgrounding the app shouldn't abort the splash. The timer is always assigned in onCreate, so the field should not be null when onDestroy runs.

Cancelling a timer whose task has already fired is harmless. The comment should be updated to say that closing the screen cancels the task. To test it, press back within the two seconds and confirm no activity appears. Also check that waiting the full delay still navigates as before.